The month pager listener has fallen out of step with the date picker and birthday screens. It looks up page titles on a pager the date picker no longer has, and it calls month-jump and header-refresh methods under names that are gone. The result is that the listener no longer builds. Swiping months should again move the birthday view and refresh the date picker header.

When a page is selected, the listener reads that page's title and turns it into a single value. From it, year is value / 12 and month is value % 12 + 1. In the birthday branch it either rebuilds the fragment through a month-jump call or just sets viewYear and viewMonth. In case 0 it casts the owner to DatePickerView and gets the adapter from view.monthPager. It ends by calling view.updateHeader(). The date picker now exposes a single pager field, yearPager, typed as ViewPager. It is probably the pager this listener is attached to, and I'll confirm that at the registration site. The header refresh is now updateMonthHeader, which DatePickerListener already calls. The birthday jump is now BirthdayFragment.moveToMonth, which ColorPickerCallbacks already uses.

I'll point this class at those same names rather than adding aliases back. Keeping one name per method makes it less likely the three callers drift apart again. Nothing else here changes. A missing adapter or null title still gives null text and goes through the existing null branch. A test should page the date picker to a title whose value is 25 and check that it gives year 2, month 2, and a refreshed header. It should also check that a pager with no adapter doesn't crash.